The date-of-birth picker breaks for date fields that are optional or have only partial validation settings. When a non-mandatory date is left empty, validation still goes on to the age and limit checks as if a date had been entered. When the validations are missing, or a start or end year offset is not set, building the year range fails. Empty optional dates should simply pass, and a missing range setting should fall back to the picker's normal default years.

In the date validation, once the mandatory and invalid-date checks are done, the code goes straight to the parental-consent check through isTooYoung and then to the later limit checks, all using dateOfBirth. If the field is not mandatory and the user left it blank, those checks run against an empty value. I'll return true as soon as dateOfBirth.isEmpty(), after the mandatory check, so an empty mandatory date still fails where it does today. That ordering is what a test should pin down: empty and mandatory fails, empty and optional passes without showing the consent dialog.

getDateRange calls control.getValidations() twice and assigns getStartYearOffset() and getEndYearOffset() straight into ints. If the validations object is null that throws, and if the offsets are boxed and null, probably the unboxing throws too. Rather than making callers always supply offsets, I'll read the validations once and default each bound on its own. For the start I use DropdownDatePicker.DEFAULT_YEAR_FROM minus the current year, so adding it back to currentYear gives exactly DEFAULT_YEAR_FROM. For the end the default offset is 0, which gives the current year. That matches what the picker does without limits, instead of making up new numbers here.

Tests should cover null validations, each offset missing alone, and both present, where the result should be unchanged: the current year plus the offset. I should check that DEFAULT_YEAR_FROM is accessible from this class and that the offset getters really return nullable types.